The messaging service, like other classes across the app, copies values into local variables that are used exactly once and then dropped, for example aliasing a network response string before parsing it. These redundant locals clutter the code and trip static analysis warnings. Remove them without changing behaviour.

In MyFirebaseMessageService, two Volley StringRequest callbacks do the same thing. The one fetching from GET_APPOINTMENT_DETAILS_URL and the add-event one each assign `response` to a local `String string` and then build a JSONObject from it. The alias adds nothing. I'll pass `response` straight into the JSONObject constructor. Parsing, the JSONException handling, and the logging stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. In HairdresserAgendaFragment, `currentDateString` only mirrors `displaydate`. In ExplorerHomeActivity, `strCurrentTime` and `strCurrentDate` only mirror `btime` and `bdate`, and `deleteUri` is first set to null and then immediately reassigned.

Inlining a plain reference doesn't change evaluation order or null handling, so there are no edge cases to worry about. A real test isn't needed here. The checks are that the project still compiles and that appointment-notification parsing still logs the same JSON as before.